The wall feed and events loading in WallViewModel choose their background thread through an unclear static field, l.a.a.g.a.a_5. Nobody can tell which thread the network calls run on. They should plainly run on RxJava's standard IO scheduler, so the code is easy to read and maintain.

Today getItems and loadEvents both call .f(l.a.a.g.a.a_5) right after the feedApi request and before the mapping .a(new Function...). It is unclear what that field is. The intent is probably the IO pool, so that neither the request nor the mapping runs on the main thread. I want that written explicitly as Schedulers.io().

I could add a shared constant for the scheduler. I'll call Schedulers.io() directly instead, because it is the standard accessor, and the other view models are moving to the same call. In this file I add an import next to the existing AndroidSchedulers import rather than using the fully qualified name. The observer side is not touched. MapRepository also uses a second unclear field for its observe-on scheduler, and that field is moving to Schedulers.newThread() for consistency. A test should swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler and check that both loads subscribe through it and still deliver mapped MetaData lists.